Two test classes that load list files each keep their own copy of the code that builds an in-memory zip and of the code that runs a processor, uploads a file and waits for it. One of them even pins the zip to a single entry. Building test zips should live in the shared test database helper, so every loader test builds them the same way and new tests stay short.

At present TFPXMLLoadTest has a private zip(String...) that takes name/content pairs and writes each as a ZipOutputStream entry into a byte array. TFPOlderPairTest builds its own one-entry zip inline inside its load method. Both also have near-identical load helpers. I am moving the pair-based zip builder into TestDatabase as a public static method, next to upload, which already takes the bytes. The shared load goes into TestProcessor, because it needs a port and the processor lifecycle. I keep the varargs name/content form rather than the older single-entry shape, since the XML test needs several entries and a single pair covers the fixed-width case. The callers then drop their ByteArrayOutputStream, ZipEntry and ZipOutputStream imports.

One edge case stays as it is: an odd number of arguments would index past the end and throw. That is acceptable for a test helper. Content goes through getBytes() with the default charset, the same as before. The existing loader tests are the check. If the entry names and contents come through unchanged, their staged-row assertions, and the refusal case for OTHER.DAT, keep passing.